The list of grid navigation entries is built through an opaquely named helper, `w_2.h`, so nobody can tell what kind of list it returns. The entries and their order should stay as they are, but the code should say plainly what it does so the love screen's nav grid stays maintainable.

Today `GridNavItems.VALUES` is built by calling `w_2.h` on an array of eight `GridNav` singletons. The order runs Album, Time, Capsule, Diary, List, Course, Wish, Note. The doc comment says `getVALUES()` hands every caller this same list object. The helper's name says nothing about whether the list is read-only or wrapped. I'll build it with `CollectionsKt.listOf` over the same array. That is the standard Kotlin read-only list factory, and it states the intent outright. The list is still created once in the static field, so callers still share one instance and the order stays the same.

The Kotlin lambda in the love screen also needs work. It reads `GridNavItems.VALUES` as if it were a static property. I'll change it to `GridNavItems.INSTANCE.getVALUES()`, and I'll swap its `d.l`/`d.v` calls for `VerticalSpacer(10.dp, …)`. Since `getVALUES()` lives on `INSTANCE`, the accessor it relies on probably needs checking in the parts of this class I haven't touched. A test should pin down the eight entries, their order, and that two calls to `getVALUES()` return the same object.